On the coupon screen, after the activity is recreated (for example when the device is rotated), the restored tab pages no longer show their own kind of coupon. They should reload the same category they showed before, so each tab keeps its correct list.

The fragment holds its coupon category in the field coupnType. The comment says it must be set before the fragment is attached, because both the first load in onActivityCreated and every refresh read it. When the activity is recreated, the pager's fragments are probably restored by the framework rather than built again by the code that set the field. A restored fragment then has coupnType at its default value of zero, and every restored tab fetches the same category.

The fix I want is to save coupnType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. onCreateView runs before onActivityCreated, so the first load already sees the right value. Reading from arguments would also work, but the field is set from outside, and I would rather not change how pages are created.

The field comment should mention the restore path. A test should recreate CouponActivity and check that tab 0 again shows its two rows and tab 1 shows only the 体验券 row.